Layout code in WXEntryActivity and several adapters passes bare integers where Android constants are meant, such as gravity 83 and colour -1. A reader has to decode each value by hand. Each should read as the named constant it stands for, with no change in behaviour.

In WXEntryActivity, the root LinearLayout that fills the transparent window gets setGravity(83). The number is Android's packed gravity value. Gravity.BOTTOM is 80 and Gravity.LEFT is 3, so 83 is their combination, which pins the content to the bottom-left corner. Nothing in the line says that, so anyone checking where the content sits has to work out the bits by hand. Writing Gravity.BOTTOM | Gravity.LEFT gives exactly 83 again, so layout stays as it is.

I use LEFT rather than START on purpose. START is a different constant and would behave differently in right-to-left locales, and that is a behaviour change this cleanup should not bring in. The class needs a new import of android.view.Gravity. The same clean-up runs through the other adapters: gravity 19 and 16, colour -1, layout size -2 and -1, and paint flag 16. Each of those is swapped for its constant. The value that any test should check is that the gravity still equals 83.